The group and disp count methods in DispAPI, along with the add and update methods for display groups, carry avoidable clutter. Count methods store the selectCount result in a local only to return it on the next line. The DispGroup parameter is named `disp`, which reads like a single Disp entry rather than a group. The sibling API classes have the same habits. I want these methods tidied so they read cleanly and name things for what they are. Every query, validation rule, error code and admin-log message must stay exactly as it is today.

This is a readability pass, so the main thing to get right is that nothing observable changes. In DispAPI, the method that counts rows in tmaxsso_disp_group builds a WHERE clause. It then assigns dbMan.selectCount("tmaxsso_disp_group", where) to a local int called count and returns that local. The count method for tmaxsso_disp does the same thing. In both cases the temporary adds a line and a name but no meaning, so returning the selectCount call directly is equivalent and reads better.

addDispGroup and updateDispGroup take a DispGroup named `disp`. This class also handles tmaxsso_disp rows, so `disp.disp_grp_code` is confusing at a glance. It looks like a disp entry, yet it is a group. Renaming the parameter to `dispGroup` matches the type and the table, tmaxsso_disp_group. In Java a parameter name is not part of the call signature, so callers pass arguments by position and need no change. Inside each method I have to replace every use of the old name. That covers the null check, the code and name validation, the WHERE text built with escapeSql, the INSERT or UPDATE values including the null-description fallback to an empty string, and the adminLog message. If I miss one, the method no longer compiles, so the compiler catches any gap in the rename.

I considered adding small helpers instead, such as a shared WHERE-clause builder for the code lookup that add and update both use. Each method builds the same `disp_grp_code = '...'` string, but the class comments say update deliberately reuses that exact text as its own UPDATE condition. Keeping it inline makes it clear that the checked row and the updated row are the same row. A helper would also change the structure of code whose behavior I promised not to touch. So I am keeping this to renames and inlining. The escaping, the existence checks that run before insert and update, and the order of validation all stay exactly as they are. I am also not touching the LIKE matching that lets % and _ act as wildcards, because that would be a behavior change.

The same pattern appears in the sibling classes, so I am applying it there in the same pass. UserAPI, TblMapAPI, DomainAPI, RoleAPI, PropAPI and DutyAPI each return a temporary count, and some of them declare that count far from its use. TblMapAPI and DomainAPI reuse the variable `where` to hold a full INSERT statement, which is misleading, so I am giving that statement its own `query` variable. I am also dropping dead assignments: `where = ""` right before a real assignment, and `i=1` right before a loop that resets `i`. In UserAPI, getUserRole's parameter is compared against login_id, so `userCode` becomes `sLoginID` to say what it actually holds. Any other API classes with the same habits still need a look.

For edge cases, I am checking paths where a rename could quietly alter output. The null-description case must still insert an empty string. The duplicate-code check in add must still return its dedicated error code before the INSERT is attempted. The update must still report not-found when the count is zero or below. The admin log must still be written only after a successful statement.

Tests should pin down behavior rather than names. For each count method, the result should equal what selectCount returns for the same search condition. addDispGroup should produce the same INSERT text for a normal group, for one with a null description, and for one containing a quote. It should also return the duplicate error for an existing code. updateDispGroup should issue an UPDATE whose WHERE matches the lookup, and return not-found for a missing code. getUserRole should still filter by login_id.